The contextual glyph substitution lookup (GSUB lookup type 5) is the last lookup in this package that still reads the font through the old table reader: its `file` handle, `readUShorts`, and the package's own class-definition type. The other lookups, such as contextual positioning, and the format 1, 2 and 3 subtable classes now expect the shared reader and iText's `OtfClass` and `SubstLookupRecord`. Because of this mismatch the class no longer fits the rest of the package. It should read all three subtable formats through the same reader and types as the other lookups, and produce the same rules as before.

Right now `readSubTable` seeks to the lookup offset, reads the format as a short, and passes control to `readFormat1`, `readFormat2` or `readFormat3`. Format 1 reads the coverage offset and the rule-set count, then the rule-set offsets made absolute against the subtable start, then the coverage. For each rule set it reads every rule: a glyph count, a substitution count, `glyphCount - 1` input glyphs, and the lookup records. It then keys the set's rules by the matching entry in the coverage. Format 2 does the same with a class definition and skips any class set whose offset is zero. Format 3 reads the coverage offsets and records first, and only after that the coverages. All of this goes through `tableReader.file`, `tableReader.readUShorts` and a `GlyphClassDefinition`.

The problem is not the logic. It is the vocabulary. `GposContextLookup` already reads through `this.reader.input` and `this.reader.readOffsets`, and it gets an `OtfClass` back from `readClassDefinition`. The subtable classes this lookup builds, `ContextSubstFormat1`, `ContextSubstFormat2` and `ContextSubstFormat3`, take the new reader type in their constructors, and format 2 also takes an `OtfClass`. So this class is the one still speaking the old dialect. The base `LookupTable` probably exposes the reader as `reader` now, which is why `GposContextLookup` can use it. I still need to look at it to be sure the field name and the reader type match.

My plan is a mechanical translation. `tableReader.file` becomes `reader.input`, `readUShorts` becomes `readUShortArray`, `GlyphClassDefinition` becomes `OtfClass`, and I import `OtfClass` and `SubstLookupRecord` from iText. I could keep a small adapter that exposes the old names, but that leaves two names for one reader, and the next person has to learn both. I could also call `OtfReadCommon` directly on the input stream. But the shared reader already wraps exactly those helpers, and going through it keeps this lookup reading the same way the positioning lookup does. The parsing structure and control flow stay the same, so any difference in output has to come from the helpers, not from my edits.

The details I have to keep are mostly about file position. The reads are sequential, so the order matters. In format 1 the offsets have to be read before the coverage read seeks away. In format 3 the lookup records have to come before `readCoverages`, because they follow the coverage offsets directly in the table. Each rule loop seeks to its own absolute offset before reading, and that stays. The format 2 check `subClassSetOffsets[i] != 0` depends on how `readOffsets` treats a zero offset. It needs to leave zero as zero rather than add the base to it, and I need to confirm that in `OtfReadCommon.readUShortArray` with a base. If it adds the base, empty class sets would suddenly be parsed as real ones.

The other readers in the package also have to move off the old names; some of them change in the same pass. I should search for any remaining use of `tableReader`, `readUShorts` or `GlyphClassDefinition` after this. Code that consumes `ContextSubstFormat2` also now gets an `OtfClass` from it, so class lookups there may need to follow iText's API for getting a glyph's class.

A test should load a font with contextual substitution in each of the three formats. It should check that format 1 maps each covered glyph to rules whose input sequences are one shorter than the glyph count, and whose lookup records match the table. For format 2 it should check that null class sets stay null for zero offsets, and that classes resolve through the `OtfClass`. For format 3 it should check that the coverage list has one entry per glyph, in order. Ideally the test compares against results from before the switch, so it shows the behaviour did not change.